The task list screen misbehaves in three ways. Pulling down to refresh and scrolling to the bottom to load more do nothing, because the refresh layout is not wired to the fragment's refresh and load-more handling. Coming back to the screen reloads whatever page it was last on rather than starting over. Once a second page loads, tasks can show up twice. The list should refresh on pull, load further pages on scroll, restart from the first page on resume, and never show duplicates.

TaskFragment implements SwipeRefreshLayout.OnRefreshListener, but its layout `srl` is a SmartRefreshLayout. I find no refresh or load-more listener set on `srl` during setup, so the gestures probably never reach `onRefresh()` or `onLoadMoreRequested()`. I plan to register both listeners right after `initRecyclerView()`. The refresh listener calls `TaskFragment.this.onRefresh()` explicitly, because a bare `onRefresh()` inside the anonymous class would resolve to the listener's own method. I use the fully qualified SmartRefresh `OnRefreshListener` so it doesn't clash with the SwipeRefreshLayout interface the class already implements.

The duplicates come from list sharing. On page 1, `mList = response` and the same object goes to `mAdapter.setNewData(mList)`. On later pages, `mList.addAll(response)` and `mAdapter.addData(response)` then both append to that one list, so every item after page 1 appears twice. I could drop one of the two appends, but `mList` is kept as the fragment's own record, so I give the adapter its own copy with `new ArrayList<>(mList)` instead. That keeps the two lists separate.

`onResume()` currently calls `getTaskList()` at whatever `pageNum` is. After paging, that fetches a later page without resetting, and since pageNum isn't 1, probably appends it to the list again. I'll route resume through `onRefresh()`, which probably resets `pageNum` to 1 before fetching; I still need to confirm that in its body. An empty response is still ignored, so a refresh that returns nothing leaves the old list visible. A test should load two pages and check the adapter count equals the sum with no repeats, and check that resuming shows only page 1.